A file credentials cache saved to a caller-chosen path with `saveTo` does not stay tied to that path. Later writes from `load()` and the delete-on-exit cleanup act on the default cache file instead. This can overwrite or remove the wrong user's cache and leave the intended file stale.

Replacing stale entries during an update is also unreliable. Some matching entries are skipped, and the new entry can be appended more than once.

Streams opened on the cache file are not closed when reading or writing fails.

Each cache should read and write only its own file, hold one current entry per match, and release file handles on every path.

Right now the cache object opens streams against its path in three places. The default-acquire path reads from `defaultName`. `saveTo(principal, ccachepath)` writes a header to `ccachepath` and reads it back. `load()`, despite its name, serialises the header, credentials and authorization data to a file. But `load()` always opens `defaultName`, and so does the cleanup code that deletes the cache file when the delete property is set. So once a cache has been created with `saveTo` on some other path, every later flush goes to the default location. The file the caller asked for only ever holds the empty header.

The fix I want is for each instance to remember the file it belongs to. I'll give the instance its own path, set when `saveTo` runs and when the default cache is acquired. `load()` and the delete routine will then use that path instead of `defaultName`. I prefer this to having `saveTo` overwrite `defaultName`. That would silently redirect any other user of the default name, and it muddles "where the default cache lives" with "where this cache lives." On the acquire path the two are the same value, so behaviour there doesn't change.

The update method walks `credentials` forward. When an older entry for the same server is found, it calls `removeElementAt(i)` and appends the new entry. Removing at `i` shifts the next element into `i`, and the loop then increments past it. So two adjacent matching entries can't both be replaced. Every match also appends `w` again, so several stale entries turn into several copies of the new one. Walking from `size() - 1` down to 0 makes removal harmless to the indices still to be visited. The entry appended at the end sits above the current index, so it is never re-examined. Guarding the append with `credentials.contains(w)` means the new entry appears once, however many old ones it replaces. `contains` relies on `CacheEntry` equality, which I should check. If equality is only identity, the guard still works here because the same `w` object is appended each time.

For the streams, I'll wrap each `CCacheInputStream` and `CCacheOutputStream` in try-with-resources. Today `readFrom`, `writeHeader` or `writeCredential` can throw before `close()` is reached, and the descriptor leaks. On some platforms that also keeps the file locked against later writes or deletion.

The second credentials-cache class has the same forward-removal loop and a manual close around `readFrom`. It needs the identical treatment. The input stream's short-read handling is being tightened alongside. Truncated cache files will then raise `EOFException` instead of yielding garbage values. That matters more now, because the exception will propagate through the try-with-resources blocks and the streams will still be closed.

Tests should cover several cases. A cache created with `saveTo` on a temporary path, updated and then flushed with `load()`, must contain the new credential in that file and must not create or modify the default cache file. With the delete property set, cleanup must remove the custom file, not the default one. A cache seeded with two or more adjacent older entries for the same server should end with exactly one entry after an update, and it should be the new one. Finally, reading a truncated cache file should fail with an `IOException` while leaving the file deletable afterwards.